The deep-link helpers in DeepLinkBuilder build their URLs by calling unrelated helper classes from other libraries, one in an exifinterface package and one in a hyperkyc package. This makes a simple string builder hard to read and brittle if those libraries change. The URLs should be built directly and readably. The links produced and the null checks on the buy-gold arguments must stay exactly as they are now.

buildBuyGoldPaymentOptionUrl currently goes through androidx.exifinterface.media.a_2.w. Judging by its arguments, that call probably null-checks buyGoldPaymentOptionData and flowContext under their names and returns a StringBuilder seeded with the buyGoldPaymentOption prefix. The caller then appends the data, a '/', and the flowContext. buildPostSetupDetailsUrl calls co.hyperverge.hyperkyc.core.a_2.i with "DEFAULT", "fromScreen", the postSetupDetails prefix and "DEFAULT" again. That most likely checks the default and concatenates it. Both routes pull in code whose names are unclear and whose purpose has nothing to do with deep links.

I'll call Intrinsics.checkNotNullParameter for each argument so a null argument still fails under the same parameter name. Then I'll build the StringBuilder from the prefix myself. The appended parts stay unchanged, including the unescaped '/' join: a '/' inside either value still adds path segments.

The post-setup link takes no input, so it can simply be the prefix plus "DEFAULT". A comment will note that fromScreen keeps its default.

Tests should check the exact output for plain inputs, for example "abc" and "x" giving a link ending in "abc/x". They should also check the fixed postSetupDetails string, and that passing null for either buy-gold argument still fails.